The project does not compile. View lookups across view holders, activities, fragments and view-binding classes reference view IDs through `R.Id` when they should use `R.id`. That stops the app from building. Every lookup should resolve against the correct resource class so the build succeeds and the screens bind their views again.

In `CustomerMobileSearchVH`, the constructor fetches `tvCustomerNo`, `tvCustomerName` and `tvCustMob` with `itemView.findViewById(R.Id...)`. Android's generated resource class puts view IDs in the lowercase nested class `id`. Java is case-sensitive, so `R.Id` probably resolves to nothing and the compiler rejects every such reference. The same wrong casing appears in `WarrantyMisVH`, `WarrentyClaimFragment`, `CustomerMobileNumerSearchActivity` and several binding classes such as `ActivityOnlineServiceOrderDetailsBinding`. So this is a project-wide rename, not a one-file fix.

The right fix is to correct the casing at each reference. Adding some alias class named `Id` would only hide the mistake. The binding classes use `R.Id` in two places per view: in the `id` assignment used for the missing-view message and in the lookup itself. Both must agree, or the error would report the wrong view. The test that matters is a clean build. After that, each screen should inflate its views without null fields. I still need to search the remaining files for any leftover `R.Id`.